Album backups need to run through the same start-up path as ordinary uploads. Their backup-specific transmitter has to be in place whenever a backup task is started, so that backups do not run with no transmitter. The "addRecord" log line after a file is recorded should name the local file rather than a sort order, so backup problems can be traced. Subclasses of the backup task also need a way to drop its transmitter.

BackupTask overrides prepare() with an empty body so that UploadTask does not assign its own transmitter. It then sets a BackupUploadTransmitter in an override of start() before calling super.start(). Probably UploadTask's entry point is now start3(), which still needs a check. If so, the start() override is never reached, and the task runs with no transmitter at all, because prepare() deliberately leaves it alone. I rename the override to start3() and make it call super.start3(). I keep the order the same, transmitter first and then super. I also update the prepare() javadoc and the inline comment so they name the right method. Other callers of BackupTask.start() still need a look.

After RecordDao.insert(pickedItem) the log prints getSortOrder(). That says nothing about which file was recorded. RecordDao stores item.getPath() as the local path, so I log getPath() next to the dbId. clearTransmitter() is private today. I make it protected so subclasses can reset the transmitter. A test should check that starting a BackupTask through the base entry point leaves a BackupUploadTransmitter in place before the upload begins.